The test for the "Only available on mobile!" label loops over desktop and phone in one method, mixing two different behaviours. The phone case should stand alone, and the desktop "hides on retry" check should sit with the other desktop game-over button checks.

Today mobileLabelShowsOnDesktopUntilTheNextRunAndNeverOnThePhone builds a GameHarness for both values of the mobile flag. Each run starts, dies, clicks the star on the game-over row, and waits a second. It then asserts the label is visible only on desktop, sits at -70 on the phone or -40 on desktop, and hides after a retry click. The loop makes a failure hard to read, and the desktop half repeats ground the game-over test in JobsTest already walks. That test has a label in hand and clicks the achievements and leaderboard buttons.

I will cut this test down to the phone alone. It checks that the label stays hidden after the star click and sits at -70. On the phone a retry check adds nothing, since the label never shows. The retry click and the assertFalse on visibility move to the end of the JobsTest method, after the leaderboard verify. I still need to confirm that JobsTest already asserts the desktop visibility and the -40 position. If it does not, that coverage would be lost.